Deleting a meeting through MeetingRoomInfoDBHelper.remove doesn't work. It targets a table and columns that belong to the recent-records store rather than the meeting info table this helper manages, so meetings are never removed. Removing a meeting by its start time and creator should actually delete that row.

Right now remove(beginTime, ulUserID) builds "delete from recent where begin=... and ulUserID=...". This helper extends DbHelper<MeetingItemInfo>, and its rows live in meeting_info, keyed by ulStartTime and ulCreatorID. queryForAll filters on the creator, not on a ulUserID column. So the statement hits the wrong table and column names, and it probably either fails or deletes nothing relevant. I'll point the SQL at meeting_info and match on ulStartTime and ulCreatorID. I'll keep the existing method signature so callers stay unchanged, and keep the quote doubling on the id. A null id still becomes the literal "null" through String.valueOf, same as today.

removeBySql in DbHelper also needs attention. It runs execSQL and returns 1 without closing the helper, and the exists-by-SQL path has the same leak. Closing helper in both branches keeps connections from piling up. A test should insert a meeting, remove it by start time and creator, and confirm that queryForAll no longer returns it. A quote in the creator id should still match correctly.